When a file download finishes, the listener hands the bytes to a coroutine helper from the attachment package. The network code should start that download-handling work itself, on a background thread, without that helper, and behave the same for callers.

Right now `onResponse` casts the response to bytes. It then builds a `DownloadFileCoroutine` object with a null continuation and passes it to `CoroutineHelper.launchOnDispatcher`. `NetworkRequests` drops that helper too, and uses `CoroutineScope(Dispatchers.IO).launch`. For consistency, I'll launch on an IO scope here as well. Java can't use the `launch` extension directly, so I call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda passes its continuation straight into the suspend extension `downloadFileCoroutine`. This drops the hand-built coroutine object.

Each call gets a fresh, unowned scope. Nothing cancels it, which matches the `NetworkRequests` call site. The bytes and the listener itself are captured at response time, and its fields are read when the coroutine runs. A test should check that a response runs `downloadFileCoroutine` off the main thread with the same dispatcher, params, file name, bytes and request. It should also check that success still ends in `onSuccess(16, …)`.